On the login screen, when asking for a voice code fails (for example with no network), the voice button should be usable again so the user can retry instead of being stuck. Entering a wrong SMS code must not cut the running SMS countdown short.

On the login screen, tapping the voice-code button probably disables it while the request runs. The failure path likely shows the dsx_net_err toast but never turns the button back on, so after one network error the user cannot ask for a voice code again. The fix belongs in the voice request's failure path: re-enable the button there. I won't reset all login state on errors, because a wrong-code reply must not hand back an early second SMS request while the countdown is still running. This fits a wider pass over failure handling. The comments paging retry, the AI chat waiting row and the update dialog's failed download get the same kind of attention.

The wrong-code test then advances the clock 2000 ms after requesting the code. It checks that login_code_btn is still disabled after the "验证码错误或已过期" toast. A new test requests a code and advances 22000 ms, presumably so the voice option is offered. It then stops ApiServer, clicks login_btn_voice, waits for the dsx_net_err toast and asserts the button is enabled. ApiServer is restarted in a finally block.